The exercise screen's calorie total and exercise count are meant to cover today's records. Right now they depend on a "current range" from an ad-related helper in app.ads. These totals should be computed over today's day range, using the app's own date support code.

In ExerciseFragment, the loop over ExerciseRecord entries counts a record toward totalCalory and count only when its createTime falls inside a two-element long range, with both ends included. Today that range comes from TimeRangeUtil.getCurrentRange() in app.ads, so a date-based statistic depends on an ad utility whose idea of "current" is unclear. The fragment already imports app.support.DateUtils2. That class is the date helper other screens in this cleanup are moving onto, so I will take the range from DateUtils2.getTodayRange() and drop the TimeRangeUtil import. I will probably check whether anything else still uses TimeRangeUtil.

The inclusive comparison and the null/empty guard on records stay as they are. I still need to confirm that getTodayRange returns a start and end in the same units as createTime. A test should put records at the exact start and end of today, and one just outside, and check that only the first two add to the count and the calories.